The store-entry test stops once the draft store "晨光美容院" appears in the storefront list. Nobody checks that such a draft can be reopened in the cooperative information record screen, given a bus line and saved without losing its street address or its location address. The test should cover that round trip so regressions show up.

Right now the test opens StorefrontActivity, clicks rela_storeFont_four and waits for "晨光美容院" to show. Nothing goes past the listing. I want the test to take the stub server's stored record for that store and start CooperativeInformationRecordActivity with its id. It should wait until tv_visit_address shows "上海市浦东新区", type a bus line into busLine, save through title_right_save and confirm with the dialog's submit button. Waiting on the address text tells me the record has loaded before I type, so my typing does not race the fetch.

After saving, I wait until the stored record's busLine reads "地铁2号线". Then I assert that address is still "世纪大道1号" and locationAddress is still "上海市浦东新区". This matters because a save that rebuilds the record from the form could overwrite the street address with the location text, or drop one of them. That needs a JsonObject import. The other screen tests use helpers like find, type, dialogClick and Store.str, so I probably lean on the same shared ones.